The text pager wraps every line split in the same nested construct, a non-cancellable context around a hop to the background dispatcher, and it is repeated when the window is opened, extended forward and extended backward. The reason for it is explained only once, inside the open path. Please give the three split sites one shared, documented way to run off the main thread and survive cancellation, so the reason is stated once and a future split cannot quietly lose the guarantee. Behaviour must stay exactly the same.

Today `open`, the forward extension and the backward extension in `PagedText` each call `withContext(NonCancellable) { withContext(Dispatchers.Default) { ... } }` inline. The guarantee matters because the split blocks change shared state: `open`'s block sets `midLine = false` and fills the carried head, and the backward block sets `firstNumber`. If the caller is cancelled mid-split, the result still has to come back so that `lines`, `start`, `end` and `size` match that state. The only comment saying so sits in `open`. The other two sites copy the construct without it, one as a long single line and one ending in a trailing `} }`. That is easy to misread, and easy to get subtly wrong in a fourth copy.

I'll add one private suspend helper that takes a plain block and returns its value, with the two-context nesting inside it. I'll move the explanation into its doc comment and drop the inline one, so all three call sites read the same. The helper takes a non-suspending `() -> T`. I need to check that no split body calls a suspend function. As far as I can tell they only do byte and list work and `split`, but that still needs a look. Because the lambda captures `this`, the field writes inside it behave as before. Nothing outside these three sites needs to change.

Since behaviour shouldn't move, the existing paging tests should pass unchanged. The test worth pinning down is cancellation: cancel a coroutine while `open` or a backward extension is splitting. The window must then agree with the carried state, with numbering continuing from `firstNumber`, and with `start`, `end` and the partial `head` consistent with each other.